If a map download finishes before the download progress screen it opened manages to bind to the download service, the screen never learns that the download is done. It doesn't say the download completed and doesn't offer the button to go on to the map, so the user is stuck on a progress screen that will never move. The screen should show a download that already finished the same way it would have shown it had it been bound for the final report.

Right now DownloadProgressActivity registers an anonymous DownloadProgressListener with the service once it binds. After that, the completed message and the download-complete button come from progress callbacks. Reports only go to whichever listener is registered when they're sent. So if the service has already sent its last report, a newly bound screen gets nothing and sits there. That's the cause: there's a race between the download ending and the activity binding, and with a small area the download can win.

My fix is to keep the listener in a local variable. After registering it, I check the service state: if downloadService.progress exists, progress.save is set and downloadService.counter is back to 0, then the last layer was saved and finishDownload has reset the layer counter. In that case I call the listener myself with the values a final report carries: 100, 100, the n_download_completed string, 1 and 1. Going through the listener means the completed screen is built by the same code path, not by a second copy of the view handling. The other option would be to make the service replay or cache its last report for late listeners, but that changes service behaviour. The state needed to detect a finished download is already readable on the service. A null progress, or a nonzero counter, means it's still running or never started, and those cases behave as before.

The test starts the service, waits until the "Download completed" notification is posted, and only then builds and binds the progress activity. It checks that service_message reads "Download completed", that download_complete_button is visible, and that clicking it starts BackCountryActivity with the expected mapsource.